Searching elements by category name against a PI AF database currently misbehaves. When the target database is not the default one, the generated query cannot find the category table. On top of that, any SQL failure during element lookup or path and node retrieval is silently swallowed, so callers get partial or empty results as if the search had succeeded. Failures should surface as errors, and the category join should address the correct database.

The category search builds its SQL by prefixing each table with appendDbName. Element and ElementCategory get the prefix, but the Category table in the second join is appended bare. So the query only works when the connection's default database happens to be the AF database. I'll add the missing appendDbName call before "Category". Separately, the method that runs the query and collects element IDs prepares a statement and never closes it. Its catch block, like those in the two path/node-listing methods, has only a comment saying a failed query yields whatever was collected so far. That is how the missing-prefix bug could hide: the search just returned nothing.

I'll wrap the query execution in a try/finally that closes the PreparedStatement. Closing it should also release its ResultSet. In all three catch blocks I'll rethrow the SQLException wrapped in a RuntimeException rather than return a partial list. I could declare SQLException on the signatures instead, but that would ripple through callers and interfaces I'd need to check. An unchecked wrapper keeps the signatures intact. The existing finally blocks that close the connection in the other two methods still run before the exception propagates. Callers that relied on empty results after a failure will now see an exception, and that is worth a quick look. Tests should assert that the generated SQL prefixes Category with the database name, and that a failing statement raises rather than returns an empty list.